With the status-bar tint turned on, the window content starts at the very top of the window. The title bar, with its back button, is drawn under the translucent status bar and the tint band. The title bar should start below that band on every screen so it stays readable and tappable.

Right now SystemBarTintManager adds a View to the decor view. The View is anchored at the top with Gravity.TOP and its height is getStatusBarHeight. It stays GONE until setStatusBarTintEnabled(true). Nothing offsets the window content, so the title bar lays out from the top of the window, under the translucent status bar and under the tint once it shows. I could fix each layout with a top margin or fitsSystemWindows, but that means touching every screen and is easy to miss on new ones. Instead, the constructor can pad android.R.id.content by the same height it already computes for the tint. That way the band and the gap always match, and the gap is there whether or not the tint is enabled. I need to check whether any screen already sets its own top inset, because that would now be doubled.

For the test, the department screen in RegistrationTest is a good check. Take the parent of iv_back as the title bar. Its window y-position should be at least the system status_bar_height dimen. The test should also assert that this height is positive, so the check can't pass trivially.